The launch screen tests only check one path: on a first start the guide shows three pages and tapping skip opens the home screen and records that the guide was seen. Two things users see every day are not covered. Later starts should go straight to the home screen. On the guide, only the last page should offer "next" instead of "skip", and the two should swap back when paging away. Tapping "next" there should open home. These behaviours should be pinned by tests so that changes to the launch flow or the guide cannot quietly break them.

Right now the launch test builds the activity and checks that the lead_viewPager adapter has 3 pages. It then taps lead_tiaoguo through the TestTouch helper. After that it asserts three things: the next started activity is ActivityMain, the launch activity is finishing, and the "lead" preference in "Lead" reads "yes". The file also imports ll_MyTextView and ActivityController, which it does not use. I am adding tests for the other screens, and those need the same tap plus helpers for waiting on background threads and a fake media store. So I am gathering the touch code into one shared TestSupport class and calling TestSupport.tap here in place of TestTouch.tap. The unused imports go.

Every launch path should end the same way: ActivityMain is started and the launch activity finishes. I am moving those two assertions into a small static helper, assertOpensHome, so each test states that outcome once rather than copying it.

For later starts, I save "yes" under "lead" in "Lead" through DataUtil on the application context before the activity is built, and then expect home right away. That the activity reads this preference at startup is an inference; I still need to check it against ActivityLaunch.

For the last-page button, I expect lead_next to be GONE on the first page. After setCurrentItem(2, false) it should be VISIBLE and skip GONE. Going back to page 1 must swap them again, which catches a one-way toggle that never restores skip. Then I return to the last page, tap next, and expect home. I use setCurrentItem without smooth scrolling so the page-change callback fires without animation, though whether the visibility change is driven by that callback still needs a look in the activity. TestSupport.tap idles the main looper before touching, so the views are laid out when the tap lands. The test does not check the preference after tapping next; the skip test covers that.